The hat cosmetic classes keep their texture in a field named TEXTURE2, and several of them call the hat model `attackTarget`. These names say nothing about what the fields hold. I want each hat's texture and model fields given names that describe them, so the classes read clearly.

In HatCosmetic, the private static ResourceLocation field TEXTURE2 points at the oghat texture. Its only use is the bindTexture call in the render path, made just before the yaw and pitch rotations. The name suggests a second texture that does not exist. The sibling hat cosmetics use the same name, and some also name their ObjModel `attackTarget`. I'm renaming the field to hatTexture in this class and in every sibling, so that the same name means the same thing everywhere. Keeping it as a constant-style name would not fit, because the field is not final.

This is a pure rename. The resource path, the binding order and the rendering stay exactly as they are. Here MODEL already has a descriptive name, so I leave it alone. The field is private, so the only things to update are its declaration and the bindTexture call in this class. No test needs to change. It is enough that the classes compile and that the hat still renders with its oghat texture.